The live audio room screen lacks test coverage for two cases. When a broadcast room allows comments, it should show the comment button and all its tabs. When the room id is unknown or deleted, it should fall back to showing only the "节目单" (programme) tab and not break.

The existing tests in this class open content through OpenHandler.openContent with a room(...) descriptor, launch the resulting activity and poll with waitFor. For LiveAudioRoomTemplateActivity, nothing yet checks how the tabs in live_room_view_pager depend on what the room's data says. I am adding two tests in the same style. In the first, room 2202 allows comments: the pager should settle at four pages and btn_comment_publish should be VISIBLE.

In the second, id 9999 stands for a deleted broadcast. The pager count should be exactly 1, with the first title "节目单". I wait on the adapter count before asserting anything, because the tabs probably fill in asynchronously after the room details load. I still need to confirm that the fake backend returns comment-enabled data for 2202 and nothing for 9999.